The share screen registers listeners for the Sony, Motoactv and Pebble watches, but they are only released when the user actually sends to a wearable. If the user picks another share option or simply leaves the screen, the listeners stay registered, pile up each time the screen opens, and can react to later shares. They should be released whenever the share screen goes away.

In ShareModeListFragment, three receivers (sonyDevicesStateReceiver, motoactvStateReceiver, pebbleStateReceiver) are registered with LocalBroadcastManager on the application context, all for the same Intent.ACTION_SEND filter. The comment says they are unregistered only after the wearable send. Every other way out of the fragment leaves them registered: another share option, or backing out. Each new fragment adds another set, and the old receivers still answer a local ACTION_SEND broadcast while holding the fragment that is gone. onDetach is currently empty apart from the super call. That makes it the natural place to unregister: the fragment always passes through it, whichever path ends the share.

I am keeping the existing unregister after the wearable send, so a detach after a send unregisters a second time. That should be harmless, because LocalBroadcastManager probably ignores a receiver it no longer holds, but I should confirm it. I call getActivity() after super.onDetach(). I expect it still returns the host at that point, but that needs a check. I will update the setup comment too. A test should open the share screen, leave without sending, then send a local ACTION_SEND and check that none of the three receivers reacts. It should also check that detaching after a wearable send does not fail.